When someone opens the e-mail login screen the normal way (launcher, then the welcome screen's "Log in") and enters a wrong password, the screen should show the password error with no dialog left on screen. Entering the right password afterwards should then sign them in. The welcome chat screens should behave the same way.

Today `NeoLoginActivity` extends `MvpAppCompatActivity` directly, and so does `WelcomeChatActivity`. Both skip the app's shared base, `LeoActivity`. Whatever common setup that base provides probably never runs on these screens. My guess is that it covers how dialogs and screen lifecycle are handled, which would explain a dialog outliving the failed login. I could patch dialog dismissal inside the login fragment instead. That would only fix one symptom, and the welcome chat screen would still drift from every other activity. Switching both hosts to `LeoActivity` is the more consistent fix. I still need to confirm that `LeoActivity` keeps Moxy support, so the fragments' presenters keep working. I also need to check that it adds no behaviour that clashes with `createIntent` or the registration branch.

The test should go through the real path. It starts at `SplashScreenActivity`, goes to `WelcomeActivity`, and taps "Log in" there. Then it enters a wrong password and waits until `inputlayout_login_password` has an error and no `DialogFragment` is still showing. Finally it checks that the right password signs in.